In the sleep-mode new-episodes screen, the block that builds the empty-state message for users with no subscribed podcasts uses the local names `str` and `str2`. The message is assembled from two string resources, with an inline icon in the second part. These names say nothing about what each piece holds, so the span and append logic is hard to follow and easy to get wrong. Please give these locals names that describe their content. Behaviour and on-screen output must stay exactly the same.

When `subscribedPodcasts` is empty or null, the code hides `subcribedPodcastContainer` and builds two `SpannableStringBuilder`s. The first comes from `R.string.subcribed_sleep_empty_state_1` and the second from `R.string.subscribed_sleep_empty_state_2`. If the `disover_sleep_empty_icon` drawable resolves, it is sized to `general_margin` and placed as an `ImageSpan` over index 0 to 1 of the second builder, replacing its placeholder first character. The second builder is then appended to the first, the result is set on `subscribedEmptyStateText` as `SPANNABLE`, and `subscribedEmptyView` is animated visible. The only problem is that `str` and `str2` hide which builder carries the icon span and which one receives the other.

I'll rename them `subscribedEmptyStateFirstMessage` and `subscribedEmptyStateSecondMessage`. That ties them to the resource names and the `subscribedEmptyState*` views. I'm keeping the ordinal suffix because the order matters: the span goes on the second message and the second is appended to the first. I could also fix the resource typos (`subcribed_...`, `disover_...`), the single-letter `d`, or the redundant explicit types. But renaming resources touches XML and other callers, so I'm leaving those for another change and keeping this one to the two locals.

Every use of these builders is in this one block: the declarations, the `setSpan` call, the `append`, and the `setText`. All four have to change together. The null-drawable branch still skips the span, and the append and text setting still run either way. No other file changes. There is no behaviour to test, but a UI check that the empty-state text holds both messages with an `ImageSpan` at the start of the second would be a good guard.